The gallery step of listing creation registers some of its result launchers with contract types whose names (c_2, i_2) and arguments (10, 0) say nothing about what they do. That makes the multi-image picker and the permission requests hard to read and maintain. The screen's model hooks are also typed as the generic base model even though the screen is bound to GalleryListingModel, so restoring state needs a cast. Upload launching should fit how coroutines are launched elsewhere. The screen should behave as it does today, with readable, properly typed wiring.

Today resultLauncher5 is registered with c_2(10), and resultLauncher7 and resultLauncher8 with i_2(0). The names are unclear, but the way they are used tells me what they are. The first is the multi-image picker capped at ten items. The other two are single permission requests. I will use the standard AndroidX contracts: PickMultipleVisualMedia(10) for the picker, keeping the limit of ten, and RequestPermission() for both permission launchers. RequestPermission() takes no argument, so the 0 goes away. The GalleryResultCallback instances with indices 4, 6 and 7 receive these results. I still need to check that they handle a list of URIs and a Boolean grant as the standard contracts deliver them.

The class already extends BaseActivity<GalleryListingModel>, yet getBaseModel returns BaseDataModel and restoreBaseModel takes a BaseDataModel and casts it. I will narrow both to GalleryListingModel so the cast disappears. This compiles only if the base class declares these hooks in terms of its type parameter, so I need to check its signatures first. A wrong type handed back on restore would then fail at compile time instead of with a cast error at runtime.

In the upload loop, launchCoroutine is currently given a ListingImageUploadCoroutine object. I will pass it a block that builds that object and calls run(). This probably matches what launchCoroutine expects, but I should confirm the exact block type and that ListingImageUploadCoroutine exposes run(). The order must stay the same: the next upload is launched while the head is still in pendingImages, and the head is removed only when the queue is non-empty, so an item another path already took does not cause a failure. A test should check several things. The picker launcher uses the visual-media contract with its limit of ten. Both permission launchers deliver a grant result to their callbacks. Restoring a GalleryListingModel brings back the same instance. Each pending image launches exactly one upload, and the queue drains cleanly.